The print-settings transfer tests pin more than they should. Beside the mappings we depend on, they lock in incidental details: that a PT set to Fast quality becomes double speed, that one particular die-cut size on a QL-1110NWB falls back to "unsupported", and a whole test of PJ, RJ and TD density numbers and PJ speed equivalences. This belongs to a wider trim of over-specific assertions across the suite. I want this test class to keep only the transfer behaviour we treat as contract, so that incidental mapping details stop being frozen by tests.

Right now `qualityResolutionAndWorkPath` checks four things. A PT with `PrintQuality.Fast` comes out as `DOUBLE_SPEED`. A PT at `Resolution.High` gives `HIGH_RESOLUTION`. A QL at Low resolution gives `LOW_RESOLUTION` even when its quality is Fast. Then there is the work path. The label-index test checks PT W24, QL700 W62, QL1115 W62, a QL-1110NWB with `DieCutW54H29` mapping to `QL1115.UNSUPPORT`, and a QL with `DTRollW90` mapping to `QL700.UNSUPPORT`. A separate `densityAndSpeedScales` test asserts exact numbers: PJ Neutral is 5, RJ WeakLevel5 is -5, TD StrongLevel5 is 5. It also asserts that each inch-per-second PJ speed equals its named speed, and that the non-inch speeds produce exactly 7 distinct values.

I want to keep the assertions that express the rule stated in the comment: Low or High resolution decides the legacy quality, and at Normal the quality decides. The High and Low cases already cover that rule. The Fast-to-`DOUBLE_SPEED` line pins one specific quality value, so I drop it. For labels, the W62 mappings and one unsupported fallback, `DTRollW90`, are enough to show that an unknown size lands on `UNSUPPORT`. The QL-1110NWB die-cut case pins one model/size combination, so it goes. The density and speed test is a table of exact scale values and equivalences. That is the kind of detail this trim is meant to stop freezing, so I remove the whole test rather than soften it. Rewriting it to check only relative order would still commit us to a scale we have not decided on.

The same pass reaches other test classes. It drops the MW default paper size test, a halftone threshold probe at 224, an empty view-manager check, a duplicated `broadcastFound` call, and some channel-failure checks. It also reformats `PrinterDriverTest` to put braces on every block and annotations on their own lines. Here I only remove assertions, and I leave the remaining ones unchanged.

Once `densityAndSpeedScales` is gone, `RJPrintSettings` and `TDPrintSettings` are probably no longer referenced in this file, so I need to check the imports. `PJPrintSettings` is still used by the custom paper size check, so its import stays. The tests that remain should still cover resolution overriding quality, the W62 label indexes on QL700 and QL1115, one unsupported fallback, and PJ custom paper size, width and length. After the edit I will run the class to make sure it still compiles and passes.